When the image fails to load on the multi-person face comparison screen, the loading dialog stays up forever and the user has no way out or to retry. Tapping the list-order toggle before data arrives can crash the screen, and leaving the screen doesn't stop its background work. A failed load should close the dialog and show the retry/no-network view, and these paths should not crash.

Right now DownloadBitmap starts a thread that fetches the image and posts message 0 to the handler on success. In the catch it only prints the stack trace, so nothing ever closes the LoadingDialog, and its doc comment says as much. The user is left staring at a spinner. The fix is to post a Runnable back through the same handler from the catch, so the UI work runs on the main thread: close the dialog and make noNetLayout visible. I prefer that to adding a new message code, because the existing what-0 path stays untouched and the failure handling sits next to the catch. The comment needs updating to match.

Two related fragile spots. The listtv click calls Collections.reverse(list) and then tells the adapter its data changed. If the user taps before the data is loaded, list or adapter is probably still null. A simple guard that breaks out early avoids the crash. Separately, isRuning looks like the flag that keeps background work going. It should drop to false in onDestroy before super.onDestroy(), so that work stops once the activity is gone. I still need to check where isRuning is read.

A test should force the download to throw and assert the dialog is dismissed and the retry layout is visible. It should also check that clicking listtv with no data does nothing.